The advanced-connection test clicks the save button through a fully qualified android.view.View, unlike the rest of the file, which uses imports. Tidy it up so the BLE tests read consistently and are easier to maintain, without changing behaviour.

In AdvanceConnTest, the save step uses config.findViewById<android.view.View>(ResourceIds.Id.btnSave).performClick(). The neighbouring calls use imported simple names such as CheckBox and RadioButton. The fully qualified type works fine, but it stands out as noise. The fix is to import android.view.View next to the other android imports and write findViewById<View> instead. I could also narrow the type to Button. I'm keeping View because only performClick is needed, and picking a narrower type would tie the test to whatever widget the layout happens to use.

Nothing changes at runtime. The test still clicks btnSave, builds a second AdvanceConnActivity for the same intent, and checks that the checkbox is still checked. So the existing assertions are the only proof needed. This belongs with the wider cleanup of the BLE test helpers, where imports are being reordered and helpers narrowed. I'll compile to make sure the new import doesn't clash with any other View in the file.